When marking a conversation message as seen fails with a connection error while the device reports a network, the app resends the request again and again and can loop forever on a flaky or captive connection. It should resend at most once, then show the warning.

Today the "ERROR_CONNECTION" branch in MarkSeenListener calls presenter.markRead(messageId) whenever NetworkUtils.isNetworkAvailable() is true. markRead probably builds a fresh listener each time, so no state survives between attempts. If the network is reported up but requests keep failing, the user never sees the warning and the app keeps resending.

I'll add a retried flag to the listener and resend through MessagingManager.markMessageSeen(messageId, this), reusing the same instance so the flag persists. Adding a counter to the presenter or to markRead would leak per-request state into shared code. The same fix is going into the other retrying callbacks. After one retry, or when no network is reported, the branch falls through to presenter.presenter.showWarning(error). A test should feed two connection errors in a row with the network reported up and check for exactly one resend followed by one warning, and also check that with no network the warning shows at once.